When the parent switches to another child from the drawer on the medical records screen and that child's records fail to load, the screen should clearly show "No se pudo cargar las atenciones médicas" and no cards. Right now a failed load is not distinguished from an empty history, and the previous child's cards may stay visible. A parent could then read another child's records as their own.

The existing test only covers a successful child switch. It opens the drawer, picks the second child, and expects the empty-state text "No se registran atenciones médicas". It never covers what happens when the medical/list request for the newly picked child fails. I need that case pinned down. The screen should show the failure message in tvMessage, and rvMedical should hold zero items. Keeping the first child's cards while showing an error would be misleading, so the fix probably clears the list, or replaces the cards with the message, whenever a reload errors. Showing a toast while leaving the list untouched would not be enough. The fragment's error path still needs checking to see how it currently handles the adapter.

To make the server fail, I remove the student with alucod A002 from the fake server's list after the first card is drawn. The request for Mateo then comes back as an error. The test waits until medical/list is called with A002, waits for the failure text, and asserts that the adapter item count is 0. The remainder of the test, closing the drawer and pressing back to leave, stays unchanged.